When a chapter purchase in ChapterSubscribeView returns an http(s) H5 pay URL, the page should open in the app's general in-app web view screen. This should match the other purchase and recharge flows so that every payment page opens the same way.

Today, when the chapter subscribe flow gets an H5 pay URL starting with "http" or "https", it starts WifiH5PayActivity. It passes the URL under the "wkgreader.intent.extra.WEBVIEW_URL" extra, then relies on onResume to check the order once the user returns. Any other URL goes to the WeChat app. The batch subscribe view, DownloadActivity and ChargeActivity make the same switch to WebViewActivity for their pay URLs. This view should follow them rather than keep the separate pay activity.

The fix is to swap the target class in the Intent and its import. Everything else stays as it is: the extra key, the startActivity call and the order check after returning. One thing still needs a look: does WebViewActivity read that same extra key and load the URL? A test should confirm that an http(s) pay URL starts WebViewActivity with the URL in that extra. It should also confirm that a non-http URL still takes the WeChat path.